The generated Slice struct classes, such as MyInviteHosts, MyAuthRange and MyIdPaging, call the Ice runtime through unclear one-letter methods like HashUtil.a, BasicStream.d and B. These probably don't match the runtime API we build against, so the classes are hard to read or compile. They should use the runtime's descriptive hashing and stream methods, with the wire format unchanged.

Today hashCode seeds 5381, then folds in the Slice type id string, total and content through IceInternal.HashUtil.a. __write sends total with __os.d and then hands content to MyInviteHostSeqHelper. __read mirrors that with __is.B. The short names say nothing about the type being written, and they probably don't resolve against the Ice runtime the project uses. The same pattern appears in many sibling structs, where a, E and C also stand for string and long calls. I'm mapping each call to its typed runtime method: hashAdd for hashing, writeInt/readInt for the int total, and writeString/readString and writeLong/readLong elsewhere, matching each field's declared type. I'm not changing the logic, because field order and types are what make it match peers.

The order in __write must still match __read exactly. The type-id seed in hashCode stays, so structs with equal fields but different types still hash apart. The existing comment about a null content coming back as an empty list is a separate matter and I'm leaving it out of this rename. Every sibling class using the short names needs the same treatment. A test should round-trip a populated instance through BasicStream and check equality and an equal hashCode.